In the store list sorted by distance, two stores whose distances from the user differ by less than a tenth of a kilometre can come out in the wrong order. The nearer store should always be listed first, however small the difference.

The existing test in StoresTest checks only coarse orderings, such as Markt Bremen before Markt Harburg, Markt Altona and Center Wandsbek for one fix. It never puts two stores close together in distance. My guess is that the comparator behind ActStoreListSortedDistance works on a coarsened value. It may use the rounded distance behind the displayed text, like "(0,00km)", or turn a floating-point difference into an int. Either way, near-ties collapse and the result depends on input order. I still need to confirm which one it is. The fix I want is to compare the raw distances, for example with Double.compare, and not add rounding or a tie-breaker. The displayed distance format should stay as it is.

For the test, I'll simulate a fix at 53.5052, 9.955, where Altona and Harburg are presumably less than 0.1 km apart. I'll rebuild the activity and assert the full order: Markt Altona, Markt Harburg, Center Wandsbek, Markt Bremen.